The backup restore test calls WorkManager.initialize on every run. In the same process, when WorkManager is already set up, perhaps by another test or the app's default initializer, that call fails and the test breaks. The test should pass whether or not WorkManager already exists.

Right now the test in BackupRestoreTest initializes WorkManager every time, with a Configuration that uses single-thread executors for both the executor and the task executor. Then it builds a RestoreUserDataWorker request with the backup id, gets the instance through WorkManager.getInstance, and enqueues the request. WorkManager probably allows only one initialization per process. So if something has already initialized it, such as an earlier test in the same run or an automatic initializer in the app, this call throws and the restore test never reaches the worker.

My fix is to check WorkManager.isInitialized() first and only initialize when it returns false. The enqueue and getInstance calls then work against whichever instance exists. I considered the WorkManager testing helpers, but that would change how the test sets up its executors. The guard leaves the setup as it is. There is one edge case: if another caller initialized WorkManager first, our executor config is skipped, so the test should still finish with whichever executors that caller configured. A test should confirm that the restore succeeds both when it runs alone and when it runs after WorkManager is already initialized.